Several parameterless "getX()" functions that only hand back a flow, such as the per-source section headers in the contacts view model, the preview helpers and the translations repository, read as Java-style getters. Expose them as Kotlin properties instead, with unchanged behaviour, so call sites are consistent and idiomatic.

In the view model, `toUiState` builds a `ContactSourceUiState` for every source on each new source list. It passes `it.getHeaders()`, a private extension on `ContactsRepository.ContactSourceInfo` that wraps `querySections()` with `toStateFlow(emptySet())`. The preview utilities already turn `getHeaders()` and `getContactsPagingFlow()` into `val ... get()`, and `TranslationsRepository` now declares `val translations`. This view-model helper should match them: rename it to `headers` and read it as a property at the call site.

I need to keep the computed getter rather than a backing field. Every read must still build a fresh section flow, because `mapLatest` rebuilds the UI state for each new source list. Reading it once per source per emission keeps today's behaviour. The catch is that a property suggests a cheap, stable value, but this one creates a new StateFlow on each access, so callers must not read it repeatedly. The declaration has to be a real extension property with a getter, not a function without parentheses. A compile check will catch that. Other callers of the old names elsewhere in the project still need a look. A test should pin down that each source's headers start as an empty set and then reflect `querySections()`.